The download progress dialog class is called LoadingDialog2. The name gives no hint of what the class is, a rounded progress-bar dialog, and looks like a leftover copy. It should get a descriptive name everywhere it is used, so readers know what they are dealing with.

LoadingDialog2 wraps an AlertDialog and inflates a RoundedProgressBarBinding. It exposes setMessage, which returns the dialog for chaining, and it shows tvMessage on every call. The "2" suffix and the generic "Loading" say nothing about the progress bar. I am renaming the class to RoundedProgressDialog so it matches its binding. I prefer that to folding it into some other loading dialog, because its constructor requires an Activity context and it sizes itself from the screen width. Merging it would change behaviour, and a rename changes none.

The rename touches the class, its constructor, and setMessage's return type. It also reaches every user: the progressDialog fields here and in SplashActivity (@JvmField there, so the Java callback still reaches it), DownloadListenerImpl, SplashDownloadCallback, and any other callers, which I still need to search for. It is a Kotlin and Java mix, so the compiler will catch stragglers. No behaviour test is needed beyond the project building and the download dialog still appearing and staying non-cancelable.